In the tenses quiz activity, the scoring fields have names that don't say what they hold. `bonusPoints`, `penalty`, `status` and `scoreStepOne` make the counting logic hard to follow and easy to get wrong when the quiz is edited. The same fields appear in the sibling tenses quiz screens. The fields should get names that say plainly what each one counts, matching the other quiz screens. Behaviour must not change: the same score is shown on screen and passed to the result screen under the existing key, as text.

The activity keeps its quiz state in several int fields. `scoreStepOne` starts at 0 and is the running score. It is written into `PointsText` each time the next question is set up. It is also sent to HasilTenses03Activity as a String under "panduanbahasainggris.key_message", both when the questions run out and when time runs out (lagi not 1, shown with the "Waktu Habis" toast). Next to it sit `bonusPoints`, `penalty` (starting at 0) and `status` (starting at 1). None of these names says what the field holds. From how they are meant to be used, they are probably the count of right answers, the count of wrong answers and the points given per question.

I'll rename them in place: `bonusPoints` to `correctCount`, `penalty` to `wrongCount`, `status` to `pointsPerQuestion` and `scoreStepOne` to `score`. The types and starting values stay the same. These names fit the ones the Basic activity uses for its counters, so the quiz screens read alike. A shared base class for all the tenses activities would remove the duplication. It would also be a much bigger change, so I'm keeping this to a rename and applying it the same way across the Tenses02 to Tenses05 activities.

Every use of the old names has to follow, including the answer handlers I'm not changing otherwise. If I miss one, the build fails, so the compiler catches it. The intent key and the text form of the score must stay exactly as they are, because the result screen reads them. A quick check should confirm that the number on `PointsText` and the value that reaches the result screen still match after a few right and wrong answers, and after a timeout.